Some coroutine types are imported under aliases like ScopeHandle, TaskScope and BackgroundTask. A reader has to look up each alias to see that it just means kotlinx's CoroutineScope or Job, and the same type goes by different names in neighbouring files. The code should use the standard kotlinx names so that signatures and casts read the way any Kotlin developer expects.

In SuspendStateMachine2, CoroutineScope is imported as ScopeHandle. That alias shows up in the KDoc of invoke, where it says kind 4 takes a Transactor and the others a ScopeHandle. It also shows up in the cast on the value argument before create is called for the only built kind, 7. BatchFlushSuspendLambda imports the same type as TaskScope, and Job as BackgroundTask, which it uses for its invoke parameter and for the handle returned by Launcher.start. Nothing is gained from these names except indirection. I drop the aliases and use CoroutineScope and Job directly, and I update the comment so it names the real type.

I leave the aliases for project types, such as FailedOutcome, Outcome, ErrorInfo and BatchWriter, untouched for now. They are a separate concern, and renaming them is more invasive. This is purely a rename and changes no behaviour, so the test is simply that everything still compiles and the existing tests for the kind 7 path still pass. The parked kinds in SuspendStateMachine2Parked.kt probably use the ScopeHandle alias as well. That file still needs a look before I can drop the alias everywhere.